The room tool panel currently only offers the owner's owner-mode switch. It needs to show the full set of room tools (settings, music, mixer, background, lock, notice, clear screen, share) as a grid of tools in the panel so owners and admins can reach these features from the room.

Today RoomToolPanelBinding has no view fields, and its constructor takes only the binding component, root and local field count. The dialog behind it can therefore only host the owner-mode switch and has no typed way to reach a list of tools. The tool dialog is being rebuilt on BaseMvpDialogFragment with a GridLayoutManager and a BaseQuickAdapter, so the layout probably gains a RecyclerView with id rv_tools. The binding should expose it as a @NonNull final rvTools field, set through a new constructor parameter.

Sibling bindings get the same treatment for their layouts: the online page, music list, search songs, guide and countdown chooser. The generated Impl subclasses and the layout XML probably also have to pass the new view in the right order, and that still needs checking. A test should confirm that inflating the panel gives a non-null rvTools and that the grid shows the expected tools.